Several helper classes that call back into ChannelLiveActivity copy the `activity` field into a local `act` at the top of each callback and then work through that alias. DownloadCallback.onResult is one of them. The alias adds no behaviour. It is just a second name for the same object, which makes the callbacks harder to read and search. Drop the alias everywhere and refer to the field directly. Behaviour must stay exactly the same: the same download check, the same toast, the same view visibility changes and the same channel opening.

Today onResult in DownloadCallback assigns `activity` to a local `act` and then uses `act` for everything. That covers reading the app name, showing the "wait for downloads" toast, toggling visibility on channelNameText, selectChannelText, selectChannelText2, reloadEpgButton, epgLoaderLayout, noGuideEpgLayout, epgBoxLayout and upcomingEpgScroll, calling hideEpgProgress, checking the isProviderValid preference, setting the name on channelNameText and titleText, and finally calling openChannel with stream, index, streamId and fullscreen. The same pattern shows up in ChannelsResponseListener, LivePlayerActionListener and ClickListener. I want one consistent style across all of them, so the change touches those files too, and probably others that use the same idiom. I still need to check the rest of the project for it.

I'm replacing `act` with `activity` everywhere rather than renaming the field to `act`. The field name already says what it is, and the constructors and other methods probably already use `activity`. Removing the local is only safe if `activity` cannot be reassigned between the alias and its uses. Within a single synchronous callback it reads the same reference either way. Whether the field is declared final still needs a look. Even if it isn't, nothing inside onResult writes to it, so behaviour is unchanged. I also keep the early return inside the loop as it is: an active download (QUEUED or DOWNLOADING) whose file path contains the app name still shows the toast and skips opening the channel.

No logic changes, so a test only needs to confirm equivalence. When a matching active download exists, the toast appears and openChannel is not called. When none exists, the views get the expected visibility, unknownProviderText becomes visible only when isProviderValid is "0", and openChannel receives the same four arguments. A successful compile together with the existing behaviour holding is the main check.